The request class that opens an HTTPS connection with its own trust manager and hostname verifier keeps that setup in two `lateinit` fields. A helper fills the fields, and the `connection` getter then copies them onto the connection. This split is confusing. It leaves class-level state that has no use beyond a single connection, and it is easy to misread as a global install. The setup should apply directly to the one connection being opened, the behaviour should otherwise stay as it is, and the unused imports this leaves behind should go.

Today `setSSLFactory()` takes no arguments. It builds the trust-all array, creates an `SSLContext` with `getInstance("SSL")`, and initialises it with a `SecureRandom`. It then stores `sc.socketFactory` in `trustAllSocketFactory` and the `HostnameVerifier` lambda in `trustAllHostnameVerifier`, both declared `lateinit`. The `connection` getter calls the helper when `trustAllConnection` is null, opens the URL as an `HttpsURLConnection`, assigns the two fields onto it, and caches it. The values are only ever set on the one connection. They do not touch the `HttpsURLConnection` defaults. Even so, holding them as fields suggests they outlive the request, and a `lateinit` read before the helper has run would throw.

My plan is to have `setSSLFactory` take the `HttpsURLConnection` and set `sslSocketFactory` and `hostnameVerifier` on it directly. The two fields and the `SSLSocketFactory` import can then go. The getter keeps its shape: it opens the connection once, passes it to the helper, and caches it in `trustAllConnection`. Repeated reads still return the same instance. I will reword the comments to say the setup applies to this connection only. I considered building the context once and reusing it, but a connection is opened only once per request, so the fields buy nothing. In another file an unused `TimeUnit` import is probably just being dropped alongside this.

A test should check two things. First, `connection` returns the same object on a second read. Second, that object carries the custom factory and verifier, while `HttpsURLConnection.getDefaultSSLSocketFactory()` and the default verifier stay unchanged after the getter runs.